Several job test classes each carry their own private copy of the same two helpers. One starts a screen from the Intent its starter produced and checks that the screen stays open. The other collects the visible texts inside a view. These copies are identical and can drift apart. The tests should share a single implementation so that screen-opening and text-reading behave the same everywhere.

Today ActivityJobsTest defines private static open and texts methods. open asserts the Intent is non-null with a "not started" message, sets the class on the application context, and builds and sets up the activity with Robolectric. It then idles the main looper and asserts the activity isn't finishing. texts recurses through ViewGroups and gathers TextView text in child order. SearchBannerMediaJobsTest and InformationJobsTest carry the same open. HomePageFragmentTest, AppointScreens and TicketScreens carry the same texts. I'd rather not have one test class import another's private helpers, or fold them into the per-area screens classes. So I'm putting both into a public final Screens utility in a testing package and statically importing them.

In this class I drop both private methods and the assertNotNull import, and add static imports of Screens.open and Screens.texts. Other imports, such as Looper, RuntimeEnvironment, ArrayList and ViewGroup, may now be unused and still need a check. Every caller elsewhere needs the same import swap. Behaviour must stay identical, so the existing tests, passing unchanged, are what pin this down: same assertion messages, same text order.